In the all-orders list, the countdown timers on unpaid orders keep running after the list leaves the window, for example when the user navigates away or the screen is covered. Ticking timers then update views nobody sees and hold on to resources. When the list comes back into the window, the visible rows' countdowns should resume correctly. Timers should also be torn down when the adapter is detached from its RecyclerView. The list should keep accurate, live countdowns only while it is actually on screen.

Today the adapter keeps its countdowns in mCountDownTimerArray. They are started per row, probably from the adapter's onViewAttachedToWindow(holder) path that feeds mUnPaidCountDownTimerFinishListener. Nothing watches the RecyclerView itself. When the whole list is detached from the window, the individual row callbacks may not fire in a way that stops every timer. The timers then keep ticking and keep references to holders and views. Detaching the adapter from the RecyclerView does not cancel them either.

I'll listen to the RecyclerView's own window attach state. I register a View.OnAttachStateChangeListener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On window detach I cancel every timer and clear the map. On re-attach I walk the current children and run the existing per-holder onViewAttachedToWindow logic for each. Reusing that path means I don't duplicate the timer start code, and only visible rows get timers again. This is better than hooking the fragment lifecycle, which would couple the adapter to its host. onDetachedFromRecyclerView also cancels and clears the timers, because removing the listener leaves nothing else to stop them.

One edge case needs care. A child whose holder has a pending change reports NO_POSITION from bindingAdapterPosition. The base adapter would then index items with -1, so I skip those holders. The cast to RecyclerView is guarded in case the listener sees some other view. Tests should cover four things. Detaching the list from the window cancels and empties all timers. Re-attaching restarts timers only for bound, positioned rows. Detaching the adapter removes the listener and clears the timers. A holder with no position does not crash.